The channel container fragment no longer fits the code around it. Its tab list is typed as channel post types, while the tabs are meant to come from the shared tab layout. It overrides a back-press hook that its base fragment probably no longer declares. It also pushes query changes to the list page through a method that page probably no longer offers. The screen needs to build and show its pager from the same tab data the tab layout uses. The post list on the visible page must still re-query when the filter changes.

Right now ChannelContainerFragment takes `tabs: List<ChannelPostTypeDO>` through its constructor and hands that list to `setupPager`. It marks `handleBackPressed` as `override`, and `notifyQueryChange` calls `applyQuery(queryDTO)` on the current ChannelPostListFragment, passing the nullable DTO straight through. The neighbouring code has moved on. The new main view model builds its tabs as `CustomTabLayout.TabData`, and ChannelMainFragment has also dropped its own `override` on the back-press method. So this file probably fails to compile against `BaseFragment` and the list fragment's current API. I'll retype the constructor parameter and `setupPager` to `List<CustomTabLayout.TabData>` rather than mapping post types into tab data here, so the caller owns the tab model. I'll keep `handleBackPressed` as a plain function returning false, and route queries through `queryPosts`.

`queryPosts` appears to take a non-null query. I'll guard with `queryDTO?.let`, which means a null query now does nothing instead of being forwarded. That is a behaviour change I need to confirm is acceptable for whoever sends null, perhaps as a "clear filter" signal. The existing note about ViewPager2 rejecting an offscreen limit of 0 still applies, so an empty tab list remains a risk worth checking. I still need to look at everywhere ChannelContainerAdapter and the constructor read from `tabs`, because fields used from ChannelPostTypeDO may not exist on TabData. A test should pin down that a non-null query reaches the visible list fragment and that a null query is ignored without crashing.